Several test classes that build on the main-app test base each carry their own private copy of the same steps for opening a programme's details from the trainings tab. They differ only in the programme name and the text they wait for. This duplication should go, so that every test reaches the details screen the same way and any change to that path is made once.

In OneFilmPlayerTest, VideoDetailsTest and VideoDownloadTest, a private openDetails clicks R.id.tab_trainings, presses a programme name and idles until the screen is a TrainingVideoDetailsFragment whose texts contain a marker. The player and details tests both open "Full body strength" and wait for "Start training". The download test opens "Morning stretch" and waits for "Download training", because its details show that button. The three bodies are otherwise identical. The right home for one shared version is MainAppTest, which these tests extend and which already holds shared helpers such as rowsShowing and pullToRefresh. I'll give it a name parameter and a shown text that defaults to "Start training". That way the common case stays short and the download test passes its own marker.

Once the local helpers are gone, the TrainingVideoDetailsFragment import in OneFilmPlayerTest and VideoDetailsTest is unused and should be dropped, and MainAppTest gains it instead. VideoDownloadTest probably still needs a look for the same import. The other call sites in VideoDownloadTest, including the one that reopens the details after onBackPressed, switch to the shared helper with both arguments. The existing tests keep their assertions and should pass unchanged. No new test is needed because behaviour does not change.